Exporting an ontology store and importing the archive into a fresh store does not reproduce the original store. Only part of the schema survives the trip: class axioms that involve anonymous class expressions (complements, cardinality restrictions, enumerations) or disjointness, and individual facts such as sameAs and differentFrom, are probably dropped or reduced. A store rebuilt from an export should give the same SPARQL answers as the source and hold the same number of rows in every table. That is what makes export and import usable for backup and migration. We also need a test that locks this in.

Today the test ontology `zoo()` holds an inverse property pair, a defined class, a label and one typed literal. That is too little to exercise export properly. It has no class axiom whose subject or object is an anonymous class expression. It has no `owl:disjointWith`, no `owl:oneOf`, and no `owl:sameAs` or `owl:differentFrom` between individuals. On the DAO side, the export's subclass query joins `tableSubClassOf` to `tablePrimitiveClass` on both ends and keeps only rows where `inferred = 0`. An axiom such as "Plant is a subclass of the complement of Person", or of a max-cardinality-0 restriction on `owns`, can never match that join, so it is lost. The DAO therefore needs to write out class expressions as well. The table list used when deleting an ontology can become a shared helper there, because export will need the same set of concept tables. In the test I only enrich the fixture so that these cases exist. Carol gains a sameAs to caroline and a differentFrom to dan. Plant becomes disjoint with Animal and gets the complement and cardinality superclasses. Keeper is defined as a oneOf containing dan.

To check a round trip I could compare the exported RDF text. But blank-node labels and serialization order make that fragile, and it would not show that the store behaves the same. I check two things instead. First, queries answered by the store must agree between source and destination. Second, every store table but the datatype and runtime tables must hold the same row count in both.

The existing `rows(dao)` cannot compare two stores as it stands. Its map keys are full table names, and those end in the store's id, so the keys for "rtsrc" and "rtdst" never match. I will strip the store id from each key and add it back when counting. This keeps the deletion test working, since that test compares before and after within one store and the keys stay consistent. The `(?!DATATYPE|RUNTIME)` filter stays as it is.

The test itself loads the zoo into a fresh "rtsrc" store, commits, and exports through a `ZipOutputStream` into a byte buffer. It then imports those bytes into a fresh "rtdst" store. I run the same queries against both stores through `SPARQLQueryEngine`, and a small helper flattens each result row into an "x y" string. The queries cover four things: the defined class DogOwner joined with `owns`, the inverse `ownedBy`, `rdfs:label`, and everything asserted about carol. Queries that can return several rows use `order by` so the list comparison is deterministic. The label query needs no ordering because it should return one row.

Agreement between source and destination alone is not enough, because both could lose the same facts. So I also pin absolute answers on the destination. DogOwner with `owns` must yield alice→tom and dan→rex, which means the inverse-derived facts and the DogOwner classification survive. The label query must yield exactly Animal with "animal".

Anonymous class expressions have no URI that SPARQL can name, so the final assertion compares `rows()` between the two stores. That catches a missing complement, restriction, oneOf or disjointness row, and also duplicated rows. Carol's sameAs and differentFrom links are covered by the carol query comparison. The typed `nonNegativeInteger` 0 on `maxCardinality` also has to round-trip for the cardinality table counts to match.